The invite link and the UserKey that goes with every API request are built from the device serial. Newer Android versions hide the serial from ordinary apps, so every user would send the same placeholder, invites would all point to one identity, and events could not be told apart. Each install should be identified by a per-device value that apps can still read, and the share screen's SMS link should use it.

Right now Api.getDefaultParams puts Build.SERIAL under "UserKey". The invite URL is probably built from the same value, since ShareActivityTest expects the SMS body to end in BuildConfig.HOST + "invite/" + Build.SERIAL. On recent Android versions a normal app cannot read the serial and gets a constant placeholder back, so the key stops being unique. The SetupWizard test that turns off READ_PHONE_STATE points the same way: the IMEI is not an option either. I'm switching the identifier to Settings.Secure.ANDROID_ID, which any app can read without permission and which stays stable for each device. A generated UUID kept in preferences would also work, but it would change after a reinstall, and that would break invite links already sent out.

For the share test this means the value has to be fixed before the activity starts. I put a known ANDROID_ID into the Robolectric content resolver with Settings.Secure.putString, then assert the exact literal "invite/5f3a9c27e1d04b68" in sms_body. Checking a literal matters because Build.SERIAL no longer appears in the expected value, so the test can catch a fall back to the serial. It also stops the test from passing just because the code and the test happen to read the same empty value. ApiTest needs the same setup before each test, and its UserKey and sharing-URL assertions need to expect that ID.